EventBus messages across the app are identified by bare integers: 25, 50 and 51 in the search-piece screen, and others like 4, 9, 20 and 21 elsewhere. Nobody can tell what a number means without hunting down every sender and receiver, and a mistyped number fails silently. Each message type should have one readable, shared name that both the posting and the handling code refer to.

SearchPieceActivity's onMessage switches on event.getType() against literal ints. 25 re-runs the search with the current sort, 50 opens the editor for a clicked result row, and 51 cycles the price sort. PieceCreateActivity posts 25 after saving an edited piece, so the two files are tied only by an integer that happens to match. The same pattern runs through PieceFragment, WXEntryActivity, BindPhoneActivity and probably other classes. I'm replacing the literals with named constants in a new MessageType class in the dto package, next to MessageEvent. They have to be compile-time int constants so they still work as switch case labels. An enum would force changes to MessageEvent's constructor and getType, and a rename should not reach that far.

Each constant must keep the exact value of the literal it replaces. That keeps behaviour unchanged, including paths not touched here, like the checkStartAndEndDate early returns. Every sender and receiver has to move over together, and I still need to check the rest of the project for leftover literals. A useful test checks that the constants keep their old values and that no two of them share a value, because a duplicate would make two case labels collide.